When building the code-type list's sort clause, the caller-supplied order field names and directions are copied verbatim into the ORDER BY text. Only pairs that pass the project's existing order validation should be used, so arbitrary request text never reaches the query.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends each field, a space and its direction into orderClause. It adds a comma after every entry except the last by index. Nothing checks the values, so whatever the request carries ends up in the query string. NabiValidator already offers a check for a field/direction pair, and I want to run each pair through it and skip any pair that fails. Skipping means the index-based comma logic no longer holds. If the last entry is dropped, a trailing comma is left behind, though dropped middle entries leave no gaps. So I'll prepend COMMA only when orderClause already has content. That way the separators stay correct however many entries pass.

If every pair is rejected, orderClause ends up empty. I still need to look at how the empty clause is used further down. The else branch with the substitute orders only runs when either array is null, not when the clause is empty. Tests should check four cases: all-valid input gives the same clause as before; a mix of valid and invalid pairs gives a clean comma-separated clause with no leading or trailing comma; an invalid last entry leaves no dangling comma; and an all-invalid input gives an empty clause.